Preference file names and keys are typed as string literals in many places. The language dialog reads its initial selection from a key called "title", which is unclear for a language position. All code should refer to one shared definition so the dialog's reads and the writes elsewhere cannot drift apart.

Today the LanguageDialogAdapter constructor opens the "settings" preferences and reads mLastCheckedPos from the key "title", falling back to 0. The name "title" says nothing about a language position. Whoever writes the chosen language probably uses its own literal, so a typo or rename on either side would quietly leave the dialog on position 0. The other screens are moving their "settings" file name and keys onto constants in Tools. So here I use the shared settings-file constant and a shared position constant, and keep the default of 0. I don't just rename the literal in place, because that would leave the mismatch risk as it is.

I still need to check the string value behind the position constant. If it is not "title", a position users already saved under "title" would no longer be read, and the dialog would open on position 0. That needs either the same value or a deliberate migration. I also need to confirm that the code saving the selection uses the same constant. A test should save a non-zero position through the normal save path, build the adapter, and assert that this position is the one checked. A second case should show that 0 is checked when nothing has been saved.